The slow-panel test for module downloads asserts more than the app should promise: that a download stops with its dialog and starts once again on return. The test should only check that a download still running when the main screen closes is dropped. Its test server should stay simple.

HeldServer in AppTestSupport now keeps its gate in a volatile CountDownLatch. Each request handler copies the gate into a local before it waits, and hold() swaps in a fresh latch so later requests are held again. The only reason for that re-arming is the first half of the Job 8 test in SplashActivityTest. That half releases both held live TV requests, then re-holds the server for the series tile. Once the test checks only that a series download is dropped when the main screen closes, nothing re-arms the gate. I can make it a final one-shot latch, await it directly and delete hold().

The test then clicks tile 2, waits until panel.arrived() reaches 1, destroys the controller, releases the gate and idles. It should pin down that no late answer lands and nothing goes to the uncaught handler. In MainScreenTest, the assertion that counts pending setDateTime posts by reflecting into MessageQueue belongs to the same over-specified behaviour. I'm dropping it, along with the pendingRuns helper and its now-unused imports.